The app writes leftover debugging messages to the system log at error level. This happens when the favourites action runs from the main activity, every time a suggestion row or dropdown row is drawn, and on each timer tick in the downloads screen. The tags are meaningless ("inFragmenttt", "vieewww", "timerr_running"). They clutter logcat, hide real errors, and waste work in hot paths. Please clean them out.

In MainActivity there are three stray Log.e calls. One fires when the favourite branch runs while the "web_fragment" WebViewFragment is visible. The other two sit in getView and getDropDownView of the inner suggestions adapter, so they run for every row the list or dropdown renders. None of them carries useful data; they print fixed placeholder strings at error level. The same pattern is copied into SuggestionsAdapter, and DownloadFilesFragment logs on every timer-driven runOnUiThread and every adapter refresh. I want to remove them all together so logcat at error level shows only genuine failures.

I could lower them to Log.d or wrap them in a BuildConfig.DEBUG check. But the messages say nothing a developer would want later, so keeping them in any form adds no value. Deleting them is simpler. Once they are gone, android.util.Log has no remaining use in these files, so the import goes too. Otherwise lint flags an unused import. It's worth a quick search for other Log uses in each file before dropping the import, to make sure nothing else needs it. Behaviour is otherwise unchanged: the favourite update, view inflation and download refresh logic stay exactly as they are. No unit test really applies. A build plus a manual check that logcat stays quiet while typing suggestions and viewing downloads is enough.